The widget code in this file leans on a scattered set of small in-house helpers for everyday work: clamping numbers, rounding to int, building a lookup map, joining a list into a string, naming the UTF-8 charset and comparing time-zone IDs. Each one duplicates something the platform or the Kotlin standard library already provides, and neighbouring classes are being moved off the same helpers. I want this file to use the standard facilities so the duplicates can eventually be deleted. Widget rendering, the weather request and the time-zone fallback should behave as they do today.

Today the theme index, font scale and opacity pass through `Utils.clamp` and `Utils.clampFloat`. The two-argument `Utils.clamp(theme, 6)` probably means 0..6, but I should confirm that before relying on it. Alpha values and temperatures go through `Rounding.roundToInt`. The per-scene shade table is built with `Maps.toMap` over an array of `SceneShade` objects. `fetchWeather` builds its latitude and longitude strings with `Strings.join` and a lambda that casts each row to `CityWeather` and fills a throwaway StringBuilder. The response reader uses `Encodings.UTF_8`, and the zone check calls `Utils.sameZone`. None of this is domain logic. It is all plumbing that the JDK or the Kotlin runtime already covers.

Kotlin's runtime is already on the classpath, since nearby code imports `kotlin.Unit`, so I can call its facades directly from Java. `RangesKt.coerceIn` with explicit bounds replaces both clamps and makes the lower bound of 0 visible at the call site. `MathKt.roundToInt` replaces the rounding helper. `MapsKt.mapOf` with `kotlin.Pair` entries replaces the `SceneShade` array. `CollectionsKt.joinToString` replaces the join, and because it is typed, the lambda can read `c.lat` without the cast. `StandardCharsets.UTF_8` replaces `Encodings`. For the zone check I will use a plain `equals` between `TimeZone.getTimeZone(tz).getID()` and `tz`. Unknown IDs come back as a GMT fallback, so exact equality keeps the intent: accept only known names, otherwise use `formatOffset`. I still need to check that `sameZone` was not doing anything looser, such as ignoring case. I prefer the standard calls over rewriting the helpers in place because the other files in this effort make the same moves. The handler and codec are switching to `RangesKt`, `ArraysKt.joinToString` and `StandardCharsets`, and `RiverTimeWidget` is replacing `FaceEntry` and `ImmutableLists` in the same way.

The join is the place where behaviour could quietly shift. The old call passed 30 as its final argument, which is probably an element limit with truncation. I plan to pass -1 with empty prefix and postfix, which means no limit. With the fixed city list in `RiverTimeWidget.CITIES` the difference should not matter. If the list could ever grow past 30, though, the old code would have sent a truncated coordinate list, so removing the cap is arguably a fix. I also need to confirm that `String.valueOf` on a double gives the same text the StringBuilder append did. Both use the standard double-to-string conversion, so the URL parameters should not change.

Rounding carries one edge case. `roundToInt` throws on NaN. `coerceIn` on floats lets NaN through, because both comparisons with NaN are false. So a NaN opacity in settings would now throw while rendering, unless the old helper threw too. That needs a look. `optDouble` returns its default for missing or non-numeric values, so the risk is narrow.

The alpha expressions keep the same shape. Rounding 0.62×255 and 229.5 and clamping the result to 0..255 still leaves the numbers well inside range. The shade lookup still falls back to 0.40 when `face` has no entry.

Once nothing else references `SceneShade`, `Rounding`, `Strings`, `Encodings` or the `Utils` methods, those classes can go. That has to wait until every call site across the project has moved. Tests should pin down the following: theme values below 0 and above 6 clamp to the ends of the range; font and opacity clamp to 0.6..2.0 and 0.3..1.0; the scene alpha for each face and for an unknown face; Celsius and Fahrenheit strings for a sample temperature; the comma-joined latitude and longitude parameters for several cities; and the time-zone path, where a valid IANA ID is kept and an unknown one falls back to the offset form.